Two things go wrong on the red envelope draw detail screen. If the draw's detail never loads, for example because the backend can't be reached, tapping the state button or the share button crashes the app. It should do nothing instead. Also, each time the screen reloads while a draw is still pending (on every resume), it starts another countdown on top of the ones already running. The old countdowns keep ticking the time label, and they can still close the screen after the user has left it. Only the latest countdown should drive the screen, and nothing should run once the screen is destroyed.

When a pending draw loads, RedDetailActivity sets the state text to "待开奖" and starts an anonymous CountDownTimer from bean.getTime() seconds, ticking every 1000 ms. The timer is never kept anywhere, so it can't be cancelled. Each resume triggers another load and another timer. Several timers then write to red_time with different remaining times, and whichever one reaches zero first finishes the activity. That can happen after onDestroy, which only resets redEnvelopeId. In OnClick, both the red_detail_state and red_detail_share cases read drawDetailBean with no check, so a failed load turns a tap into a NullPointerException.

I'll keep the timer in a field. Before a reload creates a new timer, it cancels the previous one, and onDestroy cancels whatever is still running. I considered starting the timer only once and skipping it on later loads. I'm rejecting that because a reload brings a fresh server time, and the countdown should follow it rather than drift. For the taps, an early return when drawDetailBean is null is the simplest fix. With nothing loaded there's no status to branch on and nothing to share, so doing nothing is correct, and the activity must not finish either.

The tests open the detail directly from an intent carrying redEnvelopeId, status and drawTime. The first stops the backend, taps both buttons, and asserts that no activity was started and the screen isn't finishing. The second shifts the backend clock so that two reloads give an hour left and then about half a minute left. It destroys the activity, advances past the latest timer's deadline, and asserts that the time text is frozen and finish was never called. This pins down both the replacement on reload and the cancel in onDestroy.